The Robolectric tests pass the raw literal 0 as the mode to getSharedPreferences and the raw string "audio" to getSystemService. Readers have to know what those magic values mean, and lint flags them. The tests should use Android's named Context constants instead, with behaviour unchanged.

In BtButActivityTest, languageAndBluetoothOffAreAppliedOnStart writes the "language" preference through getSharedPreferences("PREFS", 0). The value 0 is the private mode, but nothing in the call says so. Other test classes have the same habit: HeadsetCommandsTest and VoiceCommandActivityTest use 0 for the "PreferencesFileKey" file, and they and SessionCommandsTest use the string "audio" for the AudioManager lookup. I'm replacing these with Context.MODE_PRIVATE and Context.AUDIO_SERVICE, which have the same values. Nothing should change at runtime.

I'm using the framework constants rather than local ones or a shared helper. A helper would hide which preferences file each test touches, and the constants are the documented way to write these calls. BtButActivityTest needs an android.content.Context import for this, and the other test classes probably need one too where it is missing. No new test is needed. The current assertions, such as the "de" locale check, should still pass, and that shows the preference still reaches the same file.